The static path fields on the PerformCommand screen carry misleading names. The media scan after an ffmpeg run reads the field called sourcePath, and a comment has to warn that this is not outputPath, so readers keep mistaking which value is the output file. The fields should be named for what they actually hold, with no change in behaviour.

Today PerformCommand keeps two public statics, sourcePath and outputPath (the latter defaulting to ""). Both onSuccess of the FfmpegRunner listener and the catch path for a run that cannot start call MediaUtils.scanMediaFile with sourcePath, and the comment says outright that it scans sourcePath, not outputPath. That value is therefore the file the scan callback goes on to preview, so it is really the output file. The other field is probably only display text for the progress screen, but I need to confirm that in the callers that set it. The fix is a rename to outputFilePath and progressLabel, with the comment reworded. I prefer this to swapping which field gets scanned, because that would change behaviour rather than just the naming.

Since the fields are public statics, every activity that assigns PerformCommand.sourcePath or outputPath before starting this screen has to switch to the new names. The compiler will catch any I miss. Other screens get similar cleanups at the same time, such as trackNumber becoming duration and tidier local names. A check should confirm that the file scanned after success and after a failed start is still the same one as before.